After someone finishes a lesson with a daily task and then publishes a work from the theatre page, the upload is still recorded as lesson progress for that day task. It should go through the normal share flow. Only works started from inside a lesson should count toward the day task.

Right now the upload in XJC_UploadActivity picks its route from ShangkeDetailsManager.rowsitem alone. If rowsitem is non-null and getDayTaskId() is 1 or more, it calls upload_progress. Otherwise it calls share_act. The trouble is that rowsitem is probably never cleared after a lesson. So a user who later enters from the theatre page still has a leftover dayTaskId, and the work gets filed against that lesson's task instead of being shared. I'll add a check that AudioAndVideoManager.moduleType is 0, meaning the user came from a lesson, to the existing condition. Both the null case and the below-1 case still fall through to share_act.

Clearing rowsitem when a lesson ends might look simpler, but there are many ways out of a lesson, and a missed one would bring the bug back. Checking at the decision point is more reliable. The same test belongs in XJC_Luxiang_UploadActivity and KGeUploadActivity, where the song-room path is affected the same way. Tests should cover both paths. A lesson recording should land in done and works with its dayTaskId. A theatre publish after a lesson should go through share_act.